The sticky header manager misbehaves in two ways. First, when scroll state is carried from the original inner horizontal lists over to the pinned header copy, only the first matching list gets restored. Every other inner list in the header snaps back to its start. Second, when several headers of the same class exist, the one chosen to push the pinned header out is not always the nearest one below it. Entries that are already scrolled past can also trigger the push-out handling. The header should slide smoothly and keep every inner list's position.

In the loop that copies scroll state, each origin RecyclerView saves its LinearLayoutManager state. The loop then searches the target scroll targets for one with the same view id and restores the state onto it. The `return` after the first match ends the whole method, so only one origin list is ever applied. What I want is one target per origin. Replacing `return` with `break` leaves the inner loop and moves on to the next origin. I'll update the comment to match.

For choosing the next header, `items.entries.find` takes the first entry in map iteration order with the same class id and a key greater than `storedHeaderPosition`. That is not necessarily the smallest such position. If the map isn't sorted, a header much further down can be picked and the push-out distance comes out wrong. Filtering and then taking `minOfOrNull` on the key gives the true next position, and it still falls back to -1 when there is no match.

The scenario 2 branch runs for any entry whose view differs from the pinned visible view. I'll also require that `position >= firstVisiblePosition || position < storedHeaderPosition`. Then entries scrolled above the viewport that sit after the pinned header no longer count as pushers. I still need to check that `firstVisiblePosition` means what I expect at this point in the code. Tests should cover a header with two or more inner lists, checking that each keeps its offset. They should cover an unordered items map, checking that the nearest next header is chosen. They should also cover a fast scroll where an off-screen same-class item must not cause a push.